When a user taps 开房间 for a game, the app creates the room on the server and then only shows a dialog with the game name and room number. The user is left outside the room and has to find a way in on their own. The room should instead belong to the signed-in user, and the user should be taken straight into it through the game's usual loading screen. The room should also be tied to the user, so that it can later be found and entered again, for example through a replay code in the bill/record screen.

Today createRoom2 posts appId, gameAbbreviation, from and roomType to game/room/create and shows a progress dialog. If the reply has a room, it opens a HallAlertDialog titled "房间已创建" that shows the tip, the gameName and roomNo, and a "确定" button. Nothing moves the user into the room. The request also carries no user, so the server probably cannot tie the room to whoever asked. That would matter when the record screen later tries to re-enter that user's room by a code.

I'm adding the user's id from UserDataCenter as "uid" in the params. On success, I'm starting NewGameLoadingActivityV with "isRecord" set to false and the room as an AllRoomInfo under "allroominfo". I'm building the AllRoomInfo with Gson straight from the room JSON, not by copying fields by hand, because the reply's shape probably already matches that bean. I should still check that its nested game info and room info, which the tests read through getUpApp and getRoomInfo, line up with the server's field names. The failure path that toasts the reply's Message stays the same. The tip parameter now goes unused in this method, and I'm leaving the signature alone so callers don't have to change.

The test for the all-games screen should stop waiting for the "房间号：" dialog. It should set a user and tap the open button. Then it should check that the next started activity is NewGameLoadingActivityV and that its room's game is the expected one. It should also check that entering a replay code in MyGameBillActivity enters that same room number again. A separate test covers a replay code that points at a room of an off-shelf game: it should show "该游戏已下线，无法进入" and start nothing.